The scheduled video call screen offers no way to cancel a booking, and "start call" only navigates to the waiting screen without joining the room first. Members need to cancel from there and join properly, with the screen told whether each action succeeded.

VideoRoomViewModel currently exposes clickListener and receiver. receiver holds the ApiResult of the booked call's last request, and nothing reports a join or a cancel separately. The coroutines that run these actions already write to owner.joinResult and owner.cancelResult. So the view model needs both fields. I am adding them as separate streams rather than reusing receiver, so the fragment can tell a join from a cancel. cancelResult is a Boolean that is true only on a Success; any other result, including an unexpected type, gives false. joinResult carries result.data on success and null on Failure. Other result types leave it untouched. It stays a raw MutableLiveData because the coroutine assigns untyped data from Success<*>.

BookingApi now comes from app.session2, with a suspend cancelBooking that returns an ApiResult. The import changes here and in the other class that uses it. Koin needs a factory for it. The fragment wires the cancel button and the start button to click listeners and observes both new fields. A test should check that cancel success sets true, cancel failure sets false, and a failed join sets joinResult to null.